A BestPolyModelClient (and likewise a BestPayModelClient) built from a key file stream should sign every call it makes. It should not work only for the first. Callers expect to create one client and reuse it across status queries, enterprise auth and org signing. A request with no server URL should still return null and send nothing to the gateway.

Today the constructor keeps the caller's InputStream as is and reads it when each call is signed. With an in-memory stream, as the existing tests probably use, this can go unnoticed. With a FileInputStream the bytes are consumed by the first signed call and cannot be rewound, so later calls on the same client probably fail to load the key store. I will wrap the stream in a BufferedInputStream in the constructor, which supports mark and reset. I still need to check that the signing path actually marks and resets the stream, or add that, and that the buffer will hold the whole key store. Loading the key store once at construction is another option, but it would move failures into the constructor and change how the class is used. I will make the same change in BestPayModelClient.

The test should open the p12 from test resources as a FileInputStream and build one client. It should then call executeByCert, executeEnterprise and executeSignOrg in turn and expect a non-null response each time. It also pins the null-URL case: a request whose getServerUrl returns null yields null, and the gateway's received count does not change.